The template-editing fragments find their navigation controller through an unclearly named in-house `g1.NavControllers` helper instead of the AndroidX Navigation API. They should use the standard library directly, so that the up arrow and the jump to the PDF preview rely on well-known, maintained code.

In this fragment, two paths go through `NavControllers.findNavController(this)`. The first is the toolbar home item, which calls `navigateUp()`. The second runs after the PDF is written: it bundles `PATH_PDF` and navigates via `action_editPlantillaVecinalFragment_to_pdfPreviewFragment`. The helper lives in a package called `g1`, and its purpose is unclear. The sibling Amigo, Libre, Personal and Laboral fragments use it the same way. The fix is to call `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`, which takes the fragment itself. I prefer that over keeping a wrapper.

The call sites, action IDs, bundles and null nav options stay as they are. Only the import and the receiver change for the helper, in every fragment that uses it. Laboral also needs its other oddly named imports cleaned up. Once nothing else references `g1.NavControllers`, it can probably be deleted, but I still need to check. A test should confirm that up goes back and that OK reaches the preview with `PATH_PDF` set.